The duration accessor on scene renderers is named as if it returns microseconds, but it returns nanoseconds (milliseconds times 1,000,000). The name misleads anyone doing time math, and a stale comment also names the wrong divisor. The name should say what the value really is.

In ImageDrawer the duration accessor returns durationMs * 1000000, which is nanoseconds, not microseconds. setProgress divides the result by SceneRenderer.NANOS_PER_SECOND, which confirms the unit. The comment there even works the example through: 2000 ms gives 2,000,000,000, a nanosecond figure. It also names TIME_SCALE as the divisor, but the code divides by NANOS_PER_SECOND. In TransitionVideoRenderer, initDrawerList adds these values into totalDuration to build timeSections, and the section-draw path passes the value to updateProgress. So the whole timeline already runs in nanoseconds, and only the name is wrong.

I could change the value to true microseconds instead. That would mean touching every consumer's arithmetic and risking mismatched units in the timeSections math, so I rename to durationNanos and leave behavior unchanged. The abstract method in SceneRenderer, the override in ImageDrawer, the comment, and both call sites in this renderer all change together. Any other SceneRenderer subclass or caller still needs checking. A test should pin that 2000 ms yields 2,000,000,000 and that progress 0.5 gives a playbackTime of 1.0 second.